Playback across the app goes through a project-local `VideoPlayer` type built with `VideoPlayer.AudioPlayerBuilder`, even though the code already relies on ExoPlayer's `Player` interface and `StyledPlayerView`. The player should be ExoPlayer directly, so the code uses one well-known API in every place it creates a player.

Right now `DecorateDetailActivity` holds a `VideoPlayer?` and creates it in `initPlayer` inside `playerView?.post` with `VideoPlayer.AudioPlayerBuilder(this).build()`. It then calls ExoPlayer-style methods on it, such as `setRepeatMode(Player.REPEAT_MODE_ONE)` with `Player` from exoplayer2. The same wrapper-and-builder pattern shows up in `MakeVideoActivity`, `ChargeManager`, `VideoWallpaperService`, `BasePlayListAdapter`, `VideoPlayerHelper`, `WoodenFishSoundPlayer`, several dialogs, `TextLockService` and others. It is unclear why that indirection exists, and the name `AudioPlayerBuilder` is misleading for a video player. I will replace it with `com.google.android.exoplayer2.ExoPlayer` and `ExoPlayer.Builder(context).build()` everywhere, changing the field and property types to match. I am not adding a fresh wrapper, because callers already depend on the exoplayer2 `Player` API.

This only compiles if every call site moves together, including generic signatures such as `ZeroArgFunction<ExoPlayer>` in `VipProductViewVideoPlayer2`. That includes other files I still need to go through. I also need to check that each method callers use actually exists on `ExoPlayer`, for example `setPlayerListener`. The `setLooper` call in `VideoWallpaperService` must keep working as it does now. A test should confirm that each screen still builds its player and plays with the same repeat mode and volume as before.